Rendering a view to an ARGB_8888 bitmap is written twice in the tests: once privately in LockScreenTest for pixel comparisons, and once inside TestApp.screenshot. There should be one shared helper, so that rendering stays consistent across tests and is not copied again.

Today LockScreenTest has a private static draw(View) that creates an ARGB_8888 bitmap of the view's width and height and draws the view onto a Canvas. The shimmer test uses it to compare frames with sameAs. TestApp.screenshot opens with the same two lines of bitmap creation and drawing, then compresses the result to a PNG under target/. I want that rendering step to exist once, as a package-level static draw in TestApp.

Then screenshot calls draw(view) and compresses what it returns, and the test static-imports TestApp.draw next to app, idle, lock and window. The private method and its Canvas import leave LockScreenTest. Its call sites keep the same name and arguments, so they don't change. Behaviour stays the same: same config, same size, same drawing. A view with zero width or height would probably still fail in createBitmap, as it does now. The shimmer assertion and the screenshot output are enough to cover it.